Adding a student to a classroom does not work end to end. The dialog's content wrapper forwards to a form under the wrong name and argument names, and it hands the form loosely typed state holders, so the form cannot take them or write typed values back. The wanted outcome is a working add-student dialog. It reads and writes the caller's classroom, tier, gender and other state directly. It shows how many student places remain, and at the limit it hides the form and offers to create a new classroom instead. Teachers need this to enrol students.

Right now `CreateStudentDialogContent` is a thin wrapper. It takes a set of `MutableState` holders and forwards each one unchanged to `CreateStudentDialogContent1`, using argument names that mirror its own parameters. Three of those holders, `classroom`, `tierMode` and `selectedGender`, are declared as `MutableState<*>`. A star-projected holder can be read, but nothing typed can be written into it. The form that actually renders the fields is the `CreateStudentDialogColumnContent` class, and its constructor expects names ending in `State`, so the wrapper does not line up with it.

I'll point the wrapper at `CreateStudentDialogColumnContent` and map each parameter to its `State`-suffixed constructor name. The class is applied to the surrounding scope with `(this)`; the receiver is probably a `ColumnScope`, which is why `Column` gets imported. I'm also narrowing the types to `MutableState<Classroom?>`, `MutableState<String?>` for the tier and `MutableState<Any?>` for the gender. I could keep the star projections and cast inside the form, but the caller will build exactly these types, and a cast would only move a type error to runtime. I'm leaving gender as `Any?` because the dialog declares it that way. The dialog seeds it with `StudentGender.MALE`, so a stricter type would mean changing both sides together, which I'd rather do separately.

The comment in the wrapper states the contract I want to keep. Every holder stays owned by the caller and the wrapper keeps no state of its own. So whatever the user edits in the form has to land in the caller's holders, including the name, address, gender and dropdown flag. The classroom starts out null until loading finishes, so the form has to render while `classroom.value` is still null. Elsewhere, the form class needs the same type narrowing on its constructor, its inner capacity and error pieces renamed, and the text field's error message moved to `supportingText`. A calling dialog also has to create these typed holders and load the classroom and student count.

A test should show that typing into the form updates the caller's `studentName` and `studentAddress`, and that choosing a gender updates `selectedGender`. It should check that when `isAtLimit` is true the form is hidden and `onCreateNewClassroom` is offered. It should also confirm the dialog renders without errors while `classroom` is still null.